The Robolectric screen tests each carry their own copies of the same steps: signing a seed user in, opening the Me tab and waiting for the nickname, clearing tap guards before a click, idling the looper after it, reading a view's text, and grabbing a list row. MyOrderActivityTest even borrows text and click helpers from SubmitOrderActivityTest and exposes its own tapOnMeTab for others. The copies drift apart (some idle the looper, some don't; some wait for the nickname, some don't). The tests should share one consistent way of doing these steps so that they read alike and behave alike.

Right now MyOrderActivityTest defines a public static tapOnMeTab(userId, nickname, entry). It signs in through Host, builds MainActivity with Robolectric, clicks main_tab_me, awaits until me_nickName matches the nickname, calls Host.clearClickGuards() with no argument, and clicks the entry. openMyOrders uses it. The cancel test reaches a row's cancel button with findViewHolderForAdapterPosition(0), calls performClick, then idles the main looper by hand. The repay flow calls SubmitOrderActivityTest.click and SubmitOrderActivityTest.text, so one test class depends on another's helpers. MyTopicActivityTest and MeFragmentTest repeat the same Me-tab opening with small differences. MeFragmentTest has a private openMe that does not wait for the nickname, and it awaits peekNextStartedActivity itself before calling Screens.next.

The cause is simple. There is no shared place for these steps, so each test grew its own. The Screens utility class already exists for next, texts and clickItem, so that is where the helpers belong. I am adding openMe(userId, nickname), which signs in, opens the Me tab and waits for the header. I am also adding click(View), which clears the guards for that view, performs the click and idles the main looper. Text lookup and item access become Screens.text(activity, id) and Screens.itemAt(list, position). Screens.next will wait for the started intent itself, through a nextIntent step, so callers stop awaiting peekNextStartedActivity. That matters because some activities are only started after a server answer comes back.

I could keep tapOnMeTab and just have other classes call it, but it lives in an unrelated test and folds the entry tap into the opening. Splitting it works better. openMe returns the MainActivity, and the caller passes the entry view to Screens.click. That lets MeFragmentTest read the badge and VIP views off the same screen before tapping anything. Host.signIn(0) has to mean a guest, so the guest case in MeFragmentTest becomes openMe(0, "未登录"). I should confirm that Host.signIn treats 0 that way. The nickname wait then also covers the old assertEquals on "未登录".

Next, the edge cases. Screens.click calls Host.clearClickGuards(view), which takes the view where the old call took no argument, so Host needs that overload or signature. I need to check it still clears the guard that the Me entries and pay buttons use. MeFragmentTest still has its own click that spaces taps a second apart, and it keeps that for now. In the cancel test, the dialog lookup by "UsualDialog" relies on the looper being idled after the click, and Screens.click does that. The next intent check now throws when the component is null instead of when the intent is null, since the await guarantees an intent arrives.

Beyond this file, SubmitOrderActivityTest's text and click helpers may lose their outside callers. I need to check whether they can be removed or turned into calls to Screens. The imports for TextView and Robolectric in MyOrderActivityTest go away, and so do Looper, TextView and Robolectric in MyTopicActivityTest. Anything else that calls MyOrderActivityTest.tapOnMeTab has to move to Screens.openMe plus Screens.click, so I should search for other callers.

The existing tests are the checks. openMyOrders still has to land on MyOrderActivity with a non-empty list. Cancel still has to show "确定要取消该订单吗？". The repay flow still has to show "SD202406180001", reach "未支付", and after the seed status changes show "已完成" and "¥398.0". These should pass unchanged in meaning, which shows the shared helpers keep the old behaviour, including waiting for delayed activity starts.